ApplicationEx overrides the platform's getMainExecutor() so that it returns the app's background work pool. Anything that asks the application context for its main executor gets work run off the main thread. Code expecting main-thread execution, such as UI updates, breaks. The application's main executor should behave as the platform defines it, and background work should go through its own accessor.

Today ApplicationEx overrides Context.getMainExecutor() and hands back mWorkExecutor. The doc comment already admits this is "not the main thread". Any library or framework code that calls getMainExecutor() on the application context, expecting the platform contract, ends up on a pool thread. Callers inside the app lean on this misnamed method to start AsyncTasks: MusicUrlFetcher, LogUploader and the province-config service. I can't just delete the override, because those callers would then quietly run their tasks on the main thread. So I rename the accessor to getWorkExecutor(), drop the @Override, and point each of those call sites at it.

BaseActivity and BaseFragment each define their own getMainExecutor() with the same "background pool" meaning. For this change I only repoint them to getWorkExecutor() and keep their names. BaseActivity's version is still an override, so it probably needs its own cleanup later. The test should pin down that a runnable given to the application's getMainExecutor() actually runs on Looper.getMainLooper()'s thread after idling the main looper.